On the stock screen, the polling that waits for the background service to load goods does not stop cleanly. Once goods arrive, or after the retry limit is reached, the poller keeps its timer thread alive. Reloading the categories also stacks up duplicate tab-selection handlers, so one tab switch fires several times. Polling should end fully and each tab switch should be handled once.

Inside the polling task, the code calls `task.cancel()` and then nulls `timer`. That happens both when `goods_start_time` is no longer "0" and when `count>6`. Cancelling the TimerTask only stops that one task. The `Timer` itself and its background thread stay alive, and setting the field to null does not change that. Calling `timer.cancel()` ends the timer thread and drops any scheduled work, and that is the right call from inside the running task. The `timer` field is nulled right after, so I should check that nothing else can null it or reuse it while a run is in flight. Otherwise `timer.cancel()` could throw.

When the category data is set up, `setupWithViewPager` is called again each time. I think each call adds its own tab-selected listener, and the code below, which switches the second-level category, may attach another one. Clearing the listeners on `mTabLayout` before setting it up again keeps exactly one set. A test should check that a single tab switch triggers one category change after several reloads, and that no timer thread is left once polling ends.